The list-item dispatch branch casts to classes with opaque names like x.f_2, w.j_2 and de.i_2. This makes the lazy-list rendering path hard to read and check. Those classes now have descriptive names across the project, and this code should refer to them by those names without changing behaviour.

In branch 0 of ComposeLambdaDispatcher.invoke, the first argument is cast to x.f_2, which is the interval. Its c field is cast to w.j_2 to read the optional key function. The item is then handed to de.i_2.d along with the key, the global index and the itemAnimator of the captured LazyListLayoutState. The local index is index minus interval.a. The key is null when the interval has no key function. I only want to swap these references for x.Interval, w.LazyListInterval and de.LazyLayoutPinnableItemKt. No casts, arguments or logic change, because this is a rename and not a rework.

Other places that name these classes need the same update. That includes ThemeContentLambda, where (x.f_2) owner becomes x.Interval, and the dispatcher test that builds an interval directly. The test should still pin down that an interval starting at 10 with index 12 renders "item 2". Any leftover reference to an old name would probably fail to compile, so I should search the project for the old names.